The common Android library's helpers for view visibility, dimensions and string resources are exposed as Java-style calls: getDp(), getRString(...), setGoneVisible(...), getOnClick(). Call sites therefore read awkwardly from Kotlin, and the library's API surface is moving toward idiomatic property-style access. The CRM accept/reject search fragment, like the other fragments, should compile against and use the property-style names. It should keep exactly the same behaviour: list spacing, list versus "nothing found" visibility, and the reserved-request message.

Right now CrmAcceptRejectSearchApplicationFragment imports getDp, getRString and setGoneVisible from common.library.android. It uses them in three places. The first is the recycler spacing decoration, 8.getDp(). The second is the elementCount subscriber, which shows the events list when the count is non-zero and the "nothing found" view when it is zero. The third is the message shown after reserveVacancy succeeds. The library is moving these helpers to Kotlin extension properties: dp on Int, rString on a resource id, and an isGoneVisible property on views. The old function imports will stop resolving, so every caller has to move to the new names.

The migration is mechanical, but I want each call site to keep its meaning. 8.getDp() becomes 8.dp. getRString(R.string.crm_request_reserved) becomes R.string.crm_request_reserved.rString. The two setGoneVisible calls become assignments to isGoneVisible with the same boolean expressions, it != 0L and it == 0L. The two views therefore stay mutually exclusive. The gone() and visible() helpers stay as they are, and so do the other imports.

The same sweep probably applies to the other fragments that use these helpers: the password, passport, profile, create-post and center sign-up screens. Some of them also use getOnClick, which becomes the onClick property. I should search the project for any remaining old-style calls, because there will be no compatibility shims left. There is no new logic here, so compiling and a quick UI check are the main verification. If there are fragment tests, they should still assert that a zero count hides the list and shows the empty view, and that a successful reserve shows the crm_request_reserved message.